When the screen profile is "TIMEPERIOD", pending time period range edits are sometimes neither saved nor reverted. This happens when the check before it in the same save or revert routine also matches. The edits should always be saved or discarded so the settings and the data-changed state stay consistent.

In both the revert routine and the save routine, the TIMEPERIOD handling sits in an else-if behind an earlier branch. Whenever that earlier condition matches, the TIMEPERIOD block never runs. That condition is probably not exclusive with the profile being "TIMEPERIOD", so edits to time period ranges get silently skipped. On revert, revertTimePeriodRangesSettings and GlobalDataChangeMonitor.setDataChanged(false) are skipped. On save, saveTimePeriodRanges is skipped, unless the isFromSettingsCardPanel guard inside that block would have stopped it anyway.

I'll close the earlier branch and make the TIMEPERIOD check its own if in both places. Both blocks then run in sequence when both conditions hold. That is simpler than merging the conditions or repeating the time period logic inside the first branch. In the save routine, the earlier catch still returns false, so a failure there still stops the TIMEPERIOD save. I still need to check that running both blocks one after the other has no side effects that clash.

A test should pin down one case: with the profile set to "TIMEPERIOD" and the earlier condition also true, both save and revert actually act on the time period ranges.